ColorClickableSpan still takes its link text color from the old ThemeColorUtil helper in app.theme. It should use the app.theme3 theme-attribute resolver instead. The guide and notice link spans keep their current look: primary text color and no underline. The goal is for this span to resolve theme colors the same way as the rest of the theme3 code.

Today updateDrawState switches on kind. For kind 0 it casts owner to GuideLinkFragment, and for any other kind it casts it to NoticeLinkFragment. In both cases it sets the paint color to R.attr.couiColorPrimaryText, looked up through ThemeColorUtil.getAttrColor(context, attr), turns off the underline and returns. The only thing I want to change is where the color comes from. I am swapping the import to app.theme3.ThemeAttrUtil and calling resolveThemeColor at both sites. That method takes its arguments the other way round, attribute first and context second, so I have to flip the order on each call instead of only renaming the method.

I am leaving the switch structure, the casts and setUnderlineText(false) as they are. Wrapping the helper or adding a shim would only keep the old API around, and a direct call is simpler. I still need to check that ThemeAttrUtil.resolveThemeColor resolves the attribute against the given context's theme in the same way as the old helper. If it does, both link spans should look the same in light and dark themes. A test should check that, for both kinds, the paint color equals the resolved couiColorPrimaryText and underline stays false.